Across the app, code casts values explicitly even where the getters are already generically typed. In TreeControlsWin, the category-tree handling for "@Cates", "@Cates1" and "@Cates2" casts the first data element to CatesData before reading its child list. These casts add noise and an import that exists only for the casts. I want them gone with no change in behaviour.

When type is "@Cates", "@Cates1" or "@Cates2", TreeControlsWin clears the matching node list (cateNodes, cateNodes1 or cateNodes2). It then fills that list from the child list of the first element of catesBody.getData(), cast to CatesData. The other edits in this cleanup do the same thing elsewhere, for example in TreeControlsWin_land, the indicator adapter and the chart code. The casts there add nothing because the collection getters already return the element type, and that probably holds here too. If getData() is declared to return a typed list of CatesData, the cast has no effect. Once it is dropped, the CatesData import has no use left, so I remove it.

A runtime cast on a wrongly typed element would throw a ClassCastException. Because the compiler inserts the same cast at the call site when the getter is typed, dropping the cast should not change which errors can happen. Any exception is still caught by the empty catch blocks around these calls. One thing still needs a check: I must confirm that CatesBody.getData() really is generically typed. If it returns a raw List, this file will not compile. A build is the main test. A small check that the three cate lists still receive the first element's child list would also pin down the behaviour.